On the rent-a-car pick-up place screen (选择取车地点), typing a name into the search box leaves every place in the list. Searching for "机场" should show only matching places, such as 太平国际机场门店, and drop unrelated ones like 哈尔滨西站门店. Otherwise the search is useless.

Only the test file changes here, so my job is to pin the wanted behaviour in a test rather than to change code. The description says the search box on GetCarLocationListActivity lists every place no matter what is typed. I still need to check how that activity reacts to text in et_search. If the behaviour is already there, the new test guards it; if not, the test will fail until the activity is fixed.

The test opens the activity and waits for 哈尔滨西站门店 so I know the full list has loaded before filtering. Then it sets "机场" on the EditText and checks two things. Waiting until the station entry disappears, not just checking once, covers the case where filtering finishes a little later, for example through a text watcher. It also checks that 太平国际机场门店 shows up, so an empty list cannot pass. I reuse the existing open, root and StartHelper helpers rather than adding new waiting logic.